When a second download is started through the DownloadManager, the callbacks from earlier downloads still receive its events, so an old progress dialog can react to a file it does not own. Only the latest download's callback should hear about the current download.

In download, DownloadManager gets the shared Fetch instance and calls removeAll to drop earlier downloads. It then adds the new callback with addListener, but it never takes any listener off. Every FetchCallback from every earlier call stays registered and receives progress, completion and errors for later downloads. The file download strategy works around this with an "answered" flag. That only keeps a stale callback from answering twice. It does not stop an old dialog from reacting to a newer file.

Since the object is a singleton, I can keep the last callback in a nullable field. Before adding the new one, I remove the old one from the Fetch instance, which mirrors what removeAll already does for requests. On the first call the field is null, so nothing is removed. The workaround comment in the strategy should be reduced to a plain note. A test should start a second download and check that the first progress dialog stays closed and only one installer opens, for app2.apk.